The hot-trip selection fragment no longer builds against the current network base fragment and footer-loading listener. It should compile again and keep its behaviour: load the trip host list, and fetch the next page when the list footer asks for more.

Right now `loadData` goes through a static `NetworkTempleteFragment.fetchData$default` helper. It passes `false` for the fourth argument, then 8 and null. The purpose of those trailing arguments is unclear, but the 8 seems to mean the fourth parameter is left at its default. The footer listener overrides `onLoadMore`, which the `FooterLoadingListener` interface probably no longer declares. I'll call `this.fetchData(0, isLoaLoading, ApiClient.getApi().getTripHostList(), true)` directly and rename the override to `onRefresh`. Sibling fragments need the same change, so I'll do them all alike.

The risky part is the fourth argument. I'm passing `true` because I believe that is the default the mask left in place, but I still need to check that against `fetchData` in the base class. Both footer callbacks still call `loadData(false)`.

A test should check that `loadData` requests id 0 with the given loading flag and `true` as the fourth argument. It should also check that firing the footer callback calls `loadData(false)`.